The interact handlers in MiscControl that check brewing stands, enchantment tables and anvils each copy a Material constant into a local variable and then compare the clicked block's type against that local. These locals add nothing, and similar leftovers sit in the sibling listener copies, such as an unused import and a redundant cast of the damager to a second player variable. I want the handlers reduced to the plain comparison they actually mean. Behaviour, config keys, permission nodes and warning messages must stay exactly as they are, so server owners see no change.

Today ControlBrew, ControlEnchant and ControlAnvil each start by storing Material.BREWING_STAND, Material.ENCHANTMENT_TABLE or Material.ANVIL in a local variable. The local is used once, in the comparison with event.getClickedBlock().getType(). The rest of each method is the nested check I mean to keep as is. It looks at the config key (Control.Brew, Control.Enchant, Control.Anvil), requires a RIGHT_CLICK_BLOCK action, and null-checks getClickedBlock. Then it checks the permission (GGCIC.Misc.Brewing, GGCIC.Misc.Enchanting, GGCIC.Misc.Anvil) and cancels the event with the matching Chat warning. Nothing is wrong in the behaviour. The locals are just noise, because the enum constant reads more clearly where it is used.

I'm inlining the constant and leaving the nesting alone, and I won't fold it into one long condition the way another copy of this class does. Keeping the structure makes this a pure cleanup that is easy to review. It also keeps the order of evaluation, so the null check on getClickedBlock still runs before getType. The comments that say brewing, enchanting and anvils use their own config keys while their permissions sit under GGCIC.Misc are still accurate, so they stay.

The same tidy-up goes through the related listener files. In the other MiscControl copy I inline the materials, including the saddle check, and drop the unused AnimalTamer import. In the WeaponControl copies, playerent is a cast of entEvent.getDamager(), which the old comment notes is the same player as player. So I check GGCIC.Damage.Fist on player directly and remove the cast. I still need to confirm that player really is bound to the damager in both files before trusting that. No new tests are needed beyond confirming everything compiles. An existing test should pin down the same outcome: an interaction is cancelled when the right block is clicked without the permission, and it is left alone when the config key is off or the player holds the node.